In several places in TaskDetailPageMapActivity, the code that queues offline requests (the "Update Geo Tag" and "Close Task" actions and the offline branch of the free-sample save) declares `signUpData` as an empty string and then overwrites it on the next line. This is noise that static analysis flags as a redundant assignment. The variable should be initialised directly, with behaviour unchanged.

In each of these spots, `signUpData` is set to an empty string and then immediately reassigned from `signUp.toString()`. Nothing reads the empty value, so the first assignment is dead. The pattern appears three times: before building the `PendingApiRequest` for "Update Geo Tag", before building it for "Close Task", and in the `else` branch of the `isInternetOn()` check that otherwise calls `saveProductFreeSample`. I'm folding each pair into a single declaration initialised from `signUp.toString()`. This is the smallest edit and keeps the three sites consistent.

Behaviour stays the same. The empty default never reaches `setApiParams`, and if `signUp` were null, `toString()` would throw on the second line today anyway. I'm not touching the empty catch blocks or refactoring the repeated pending-request setup into a helper, because that is a broader change than this cleanup. No other code has to change. A test only needs to confirm that the queued request's params still equal `signUp.toString()` for each action.